The title header's arrow does not react to changes in the view model's arrow rotation or animation setting. When these properties change, the binding's property-change handling ignores them, so the arrow stays stale until something else refreshes the binding. The header should update whenever arrow rotation or animation changes, so it stays in sync with the view model.

In TitleBindingImpl, the field-change handler sets dirty bit 0x4 when it receives BR.checked and bit 0x8 when it receives BR.expanded. In executeBindings, however, the 0x1d branch reads viewModel.arrowRotation and viewModel.getAnimated(). The view model probably notifies with BR.arrowRotation and BR.animated, so those notifications match neither branch. No bit gets set, and the arrow rebinds only on a state change or invalidateAll. The fix is to compare against BR.arrowRotation for 0x4 and BR.animated for 0x8. That keeps the existing bit layout and masks unchanged. I won't add new bits or fold these into the state bit, since the 0x1d and 0x13 masks already encode the right split: arrow properties rebind the arrow and leave the title text alone.

Nothing else needs new logic, but the stale names should go. The comments on the two masks and the flag-mapping block still say checked and expanded, and they should name arrowRotation and animated so the mapping reads correctly. I should check that BR.arrowRotation and BR.animated exist and that the view model notifies with those IDs. A test should change arrowRotation alone and confirm the arrow updates without the title text being reassigned, then do the same for animated. It should also confirm a title-only change still skips the arrow reads.